In the COMERCIAITOS payment exporter, the local Gson instance that parses a payment's extra information is named `gson2`, though no other Gson sits alongside it in that block. The suffix hints at a second instance and misleads readers. It should get a plain name, with behaviour unchanged.

When `paymentStruct` is non-null, the method reads `infoExtra` and builds a Gson from `GsonFactory.createGson()`. Inside the try it wraps the string in a `JSONObject`, deserializes it into `ComerciaInfoExtra`, and returns "0". Any exception goes to the catch, which prints the stack trace. The local is called `gson2`, and within this block nothing else competes for the plain name `gson`. The numeric suffix is probably left over from an earlier shape of the method and only adds noise.

I'll rename it to `gson` and update its one use in `fromJson`. The factory call, the JSONObject round-trip and the return value stay exactly as they are, so a behavioural change is not needed. The one thing I still need to check is that no field or other variable called `gson` exists in an enclosing scope, where it would clash or be shadowed. No test changes, because the parse-and-return path behaves the same as before.